The view model is still named MoreViewModel and uses names that no longer match what it does. Its freeze method actually hides packages, it holds an `application` field, and it has a product-ID list. The background tasks that use it read just as misleadingly. The view model and its members should get names that say what they really do, and every task that touches them should be brought in line, so the code is easier to follow and maintain.

In this runnable, case 1 reads a list of package names from a URI through the view model's `application` content resolver. It strips anything after a space and calls `setAppFrozen(line, true)` for each name, counting successes and errors. It then posts a CallbackDispatchTask to `mainHandler`. Case 2 casts `first` to the same view model and reports a CommandResult back through a CheckedChangeCallback. The operation is really hiding, so "frozen" and "MoreViewModel" mislead readers.

I am renaming the class to AppViewModel, `application` to `app`, and `setAppFrozen` to `setHidden`. The import logic, the counting and the mode numbers stay exactly as they are, and the comment about counting each result separately changes only in the method name. Renaming only the one method would leave the misleading class name in place, so the whole rename goes together. ProductStateTask, AppToggleTask and AppListTask need matching updates: `PRODUCTS`, `appMap`, `connector`, `adminManager`, `hasUsageStatsPermission`, and the AppInfo fields `label`/`system`/`hidden`/`running`. The casts on `first` fail at runtime if any caller still passes the old type, so I still need to check every constructor call site. A test should import a file of packages, some of which fail, and check that the success and error counts match the results from `setHidden`.